The recipe detail page's content lambda in ComposeLambda renders through RecipeDetailScreen.renderDetail, called with the composer and a hand-passed flag value. The page should render through the recipe summary screen composable, keeping the view model, the callback and the back action it receives today.

Today, when the recipe detail branch doesn't skip, it remembers a RecipeDetailAction(fragment, 1) in action2. That action navigates up. It then calls RecipeDetailScreen.renderDetail with modifierRoot, viewModel, function, action2, the composer and a literal 6. That literal is probably a changed/default bitmask. It is brittle and goes stale if the target signature changes. I want this branch to call showSummaryScreen from app.boost.recipe with the same four arguments. I'll wrap it in composer.callComposable so the composer and flags are handled there rather than passed by hand. The RecipeDetailScreen import can go. RecipeDetailAction stays imported because it is still constructed here. I'm not changing the remember logic or the skipToGroupEnd path.

I still need to check that showSummaryScreen's parameter order matches modifier, view model, function, back action. I also need to check that nothing else depends on renderDetail. A test should pin that the screen renders with the given view model and that back invokes navigateUp.